This exercise fragment keeps receiving EventBus events after its view is torn down, for example while it sits on the back stack. Handlers can then touch views or the adapter that no longer exist. It should only receive events while its view exists, and still receive them while stopped.

Right now `onStart` registers the fragment with EventBus, guarded by `isRegistered`, and `onDestroy` unregisters it. A fragment instance can outlive its view. When it is replaced and put on the back stack, `onDestroyView` runs but `onDestroy` does not, so the subscription stays live. Any posted event then reaches handlers that probably work on the adapter or view state that is gone. I'll move the unregister into `onDestroyView`, before calling super, and update the comment in `onStart` to match.

I'm not moving it to `onStop`, because the comment says on purpose that events must still arrive while the fragment is stopped. When the view is recreated, `onStart` runs again and the existing guard registers it once more without doubling up. One edge case: if `onDestroyView` runs without a prior `onStart`, unregister is called on a subscriber that was never registered. EventBus's behaviour there still needs a look, and if needed I'll add an `isRegistered` guard. A test should put the fragment on the back stack, post an event, and assert that no handler runs. It should then pop back and assert the fragment receives the event exactly once.